The "wait until a screen is up and nothing is loading" check is written out twice, once in the AppTest base class and once inline in the StartApp run. Both copies should share one definition, so that the notion of a settled app stays the same everywhere and is changed in one place.

Right now AppTest.settle() calls Screen.waitFor with a lambda built on shown(). It checks that a fragment is up, that its view exists, and that activity.pd is not showing. StartApp.start() repeats the same condition inline. It looks up the fragment in R.id.container through the support fragment manager itself, which is why it imports the support Fragment. If one copy changes, for example to also wait on something else, the other will quietly drift. Screen already holds waitFor and the other test helpers, so I'll give it a static helper that takes the MainActivity and does the container lookup directly. That way it doesn't depend on AppTest's shown(), which StartApp doesn't have.

Screen then needs the support Fragment import, and StartApp no longer does. AppTest.settle() stays as a thin wrapper so existing tests keep calling it unchanged. The behaviour should be the same. I'll check that shown() really resolves the same container, because if it doesn't, the two waits were not identical and the difference should be deliberate. Then I'll run both the AppTest suites and StartApp to confirm they still settle the way they did before.